The rule parser's fields have generic names: limitA, limitB, windowStart, windowEnd, windowCount, action, target and delay. They say nothing about what each value of a comma-separated ad rule controls. Every activity that gates ads on these values reads as an opaque puzzle, and it is easy to pass the wrong field to a helper. The fields should have names that describe their meaning: daily show limit, daily click limit, wait count, ad frequency, maximum show count, network, ad unit id and loading delay. Every caller should use those names. Parsing and gating behaviour must stay exactly the same.

RuleParams splits a rule string on commas. When there are more than seven tokens and the first six are numeric once spaces are removed, it fills eight fields in token order. Otherwise it zeros them all. A windowEnd below 1 is clamped to 1. The action is lowercased. In this activity, four places build a RuleParams from borne.dolphin21 or borne.dolphin22. Each compares alton.downtime against limitA and alton.alpine against limitB, and also requires the "offered" pref to be below 1 and "agree" to be true. Some then call alton.mage with windowStart, windowEnd and windowCount. After that they hand action to musheer and pass target and delay on to kathleen, unable or spank.

The problem is only naming. The tokens mean something concrete. The first is compared with a show counter, so it is a daily show limit. The third is compared with a click counter, so it is a daily click limit. The value given to musheer is a network, and the value given to kathleen or unable is an ad unit id. The second token is a loading delay. The three values given to mage read best as a wait count, a frequency (the one clamped to at least 1) and a maximum show count. I'm renaming the fields to dailyShowLimit, dailyClickLimit, waitCount, adFrequency, maxShowCount, network, adUnitId and loadingDelay.

I could have added accessor methods or wrapped the gating in a helper. That would change structure across several activities for no behavioural gain. The fields are package-private and read directly everywhere, so a plain rename keeps every call site mechanically identical. It is also trivially reviewable: each old name maps one-to-one to a new name, and argument order at every call stays the same. I must take care with the mage argument order: windowStart becomes waitCount, windowEnd becomes adFrequency, and windowCount becomes maxShowCount. The spank call in this activity takes loadingDelay where delay was.

Beyond this file, the rename touches RuleParams itself, including its explanatory comment about token order. It also touches HomeActivity, LaunchActivity (the banner and interstitial rules) and the comments that mention the old names. Any other reader of these fields in the project probably needs the same update. The compiler will flag any I miss, since the old names disappear.

The edge cases all belong to the parser and must survive untouched. These are the zero fallback for short or non-numeric rules, the clamp on the frequency value, space stripping inside tokens, and lowercasing of the network only. The unchanged "offered" and "agree" checks around each call site keep their meaning.

The existing AdsTest case should be carried over to the new names with the same expectations. A full rule "5, 30,2,1,0,3,Show ,a b" should yield show limit 5, loading delay 30, click limit 2, wait count 1, frequency clamped to 1, max show count 3, network "show" and ad unit "ab". Each malformed string should sum to zero across the show limit, delay, click limit and frequency, and give an empty network and ad unit id. That pins down that the rename changed no value mapping.